When a tracker work-mode entry arrives with a missing or non-numeric interval, building the wearer settings throws and the whole push fails. The location mode, sleep period and other settings for that entry are lost too. Such entries should skip only the interval setting and still apply the rest.

Right now the code in TrackerWorkModeHVPush builds a list of WearerPara objects for each work-mode entry. The first one, "locInterval", is computed by calling Integer.parseInt on twm.interval, dividing by 60 and raising the result to at least 3. If interval is null or not a number, parseInt throws NumberFormatException. Nothing catches it here, so the rest of the list ("locMode" with its "1" fallback, the sleep settings and so on) is never built for that entry, and probably the whole push is dropped. That is worse than losing a single setting.

I'll wrap only the locInterval add in a try/catch for NumberFormatException and leave its body empty with a comment. That way the entry simply has no interval setting and everything after it proceeds as before. I could instead substitute a default interval, but that would push a value the sender never asked for. Omitting it seems more honest. Integer.parseInt(null) also throws NumberFormatException, so a null interval is covered. The expression parses interval once and getInterval() once, and both sit inside the guarded call. Tests should check that a blank, null or "abc" interval yields no locInterval entry while locMode is still added. A valid value such as 600 should still give 10, and 120 should still give 3.